When a playlist's track data is missing from the app resources, expanding that playlist throws a resource-not-found exception out of the playlist manager service. The service does not report a clean failure. Instead, the missing data should produce the normal expansion-failure outcome, the same one a null expander already produces, so callers get an ERROR_EXPANDING result and the service does not crash.

Right now, once playlistExpander is non-null, the service reads four string arrays from resources (files, titles, descriptions, track types). It then copies creator, category, description and author from the base playlist and assigns the built result of expand to expandedPlaylist. If any of those resource ids has no matching entry, getStringArray throws Resources.NotFoundException and nothing catches it. The existing convention is clear: a null expandedPlaylist is what the later code turns into ERROR_EXPANDING, as the else branch for a null expander already shows. So the fix is to keep missing data on that same path, not to invent a new error code or check the ids first.

I'll put the array reads, the metadata copy and the expand/build call in one try block. A catch for Resources.NotFoundException will set expandedPlaylist to null explicitly, with a comment tying that to ERROR_EXPANDING. The catch is narrow on purpose, so other failures inside expand are not hidden. The sibling playlist managers need the same wrapping. A test should point one track-data resource id at a missing array and check that the result is ERROR_EXPANDING with no exception thrown.